The AppsFlyer registrar holder is imported under a different alias in each file: AppsFlyerHolder in the transaction summary screen, AppsFlyerEvents and AppsFlyerEventHolder elsewhere. This makes the shared object hard to search for and recognise. Every use should refer to it by its real name.

In TransactionSummaryFragment, the error path shows a dialog and then reads bmAppsFlyerRegisterEvents through an alias, AppsFlyerHolder. It sets a failure status with the message and the "bm_pagamentodebitosveicularescartaocredito" tag, then sends the event. PaymentStatusFragment aliases the same object as AppsFlyerEvents. CustomApplication assigns the registrar and calls appsFlyerSetStatusExpired through AppsFlyerEventHolder. So one global holder has three names, and a search for AppsFlyerRegistrarHolder misses most of its uses. Nothing more lies behind it than the import-as aliases.

I'll drop the aliases and use AppsFlyerRegistrarHolder directly everywhere. I won't pick one shared alias, because the real name is already unambiguous. These are pure renames, so the event calls, their order and their arguments stay exactly as they are. A test isn't really needed. A compile of all three files would confirm no alias reference remains. It's still worth grepping the rest of the project for other "as" imports of this holder.